The splash, ad and live-score screens each hard-code their timing delays as bare numbers. The ad screen uses 2000 ms before moving to the home screen and 500 ms before showing the saved ad. These should live in one shared place so they can be tuned consistently without changing how the app behaves.

In AdActivity, two Handler.postDelayed calls use literal delays. One runs `runnable`, which calls gotoLandingPage, after 2000 ms. The other runs `runnable1`, which shows the previously saved ad, after 500 ms. SplashActivity and HomeActivity have the same pattern with their own literals. The delays are the only problem. The logic around them is fine. I'm replacing each literal with a named entry in Constants: AD_SCREEN_TIME_TO_WAIT and DEFAULT_AD_TO_LOAD_TIME_TO_WAIT here, plus SPLASH_TIME_TO_WAIT and LIVE_SCORE_HANDLER_TIME elsewhere. I'm not adding per-activity fields, because one shared class gives a single place to tune all timings.

Those Constants entries have to hold exactly 2000, 500, 2000 and 60000 so nothing changes at runtime. The ordering also matters: the ad delay must stay below the landing-page delay. If it didn't, the ad would only be posted after gotoLandingPage runs, and that method returns early once the activity is finishing. AdActivity probably needs the Constants import added. The "2000 ms" and "500 ms" comments will go stale if the values are ever changed. A test should pin down those values and that ordering.